The view and image binding adapters are referenced under inconsistent packages and method names. The click helper alone goes by clickSafe, setOnClick and bindCommand, and images by setImage or loadImage. This binding class still uses the old package and names, so it needs aligning with the unified adapter API that the other bindings now use.

This binding imports ViewBindingAdapters from viewadapter. It wires the QR image's click through ViewBindingAdapters.clickSafe and loads the QR url with ImageBindingAdapter.setImage. The shared adapters are being consolidated: ViewBindingAdapters now lives in bindingadapter, the click helper is onClickCommand, and the image loader is loadImage. Other bindings such as the toolbar, grade, and order-item bindings are moving to those names. If this class stays as it is, it will reference a package and methods that no longer match the consolidated adapters. The argument lists (view, command, false, null and view, url, null, false, 0, 0) already match the new calls, so only the package and the method names change. The image import already points at image, so it stays.

The dirty-flag masks 0xc and 0xe stay as they are. The null url case still passes null through. The toolbar binding still runs after this layout's own. The consolidated adapters still need a look to confirm that onClickCommand and loadImage have these exact signatures. A check should confirm that tapping the QR still invokes the command and that the image loads and clears correctly.